The chat message entity is named Message2, which says nothing about what it holds and reads like a leftover. Give the chat message type a descriptive name, used consistently across the adapter, listeners, events and persistence code, so the messaging code is easier to read and maintain.

ChatItemClickListener implements MessageAdapter.OnMessageClickListener, and its onMessageClick takes a Message2 from the database package. The name gives no hint that this is a chat message, and it shows up all over the place: MessageAdapter's list, view holder and bind signature, ItemPair, ConversationRow and its mapper use, ChatResendListener, ResendClickListener, UserHomeClickListener, SaveMessageTask and ChatLoadMoreListener's cast. Because this listener overrides an interface method, its parameter type has to match whatever the interface declares. The class and all its callers have to be renamed together, or the build breaks.

I'm renaming to ChatMessage rather than wrapping or aliasing the old type. A clean rename keeps one type, and Java has no alias mechanism anyway. This should be a pure rename with no change in behaviour. The body that builds the urls_ori, urls_large and urls_thumb lists stays as it is. The static mapper field and the getters such as getSendTimestamp keep their names. The compiler is the main check here. Any existing tests for click and delete handling should still pass, and I still need to look for string references like table names or reflection that a type rename would not catch.